The region picker's automatic fill from the located city can overwrite a province, city and district the user has already chosen when the lookup finishes late. The located region should fill in the selection only when nothing has been chosen yet, and the update should happen on the UI thread.

Inside the nested loops over the area tree, the code finds the district whose name equals `finalCityGaode`. It sets `isFind` and then writes `option1`/`option1Id` through `option3`/`option3Id` at once. This code probably runs off the main thread; I still need to confirm which thread the callback uses. Either way, it writes the same fields the picker changes when the user selects a region, so a late result silently replaces the user's choice.

I will keep setting `isFind` right away so the rest of the loops still skip their work. I will copy `area.id`, `area2.id` and `area3.id` into locals, then post the six assignments to a `Handler` on the main looper. There they run only if `option1Id` is still empty. I use the main looper rather than `activity?.runOnUiThread`, because it does not depend on the fragment still being attached. The empty check assumes `option1Id` starts as an empty string and is set when the user picks; I need to verify that.

A test should cover two cases. If the user picks a region before the lookup completes, that choice survives. If the user has picked nothing, the located province, city and district indices and ids are filled in.